Across the activities and adapters, calls to findViewById are still wrapped in explicit casts like (TextView) or (EditText). The SDK's generic findViewById already returns the declared type, so these casts are redundant noise that lint flags. Please clean them up everywhere in the app so the view lookups read plainly, with no change in behaviour.

In FutureStatusActivity, onCreate casts the results of findViewById for date, time, counter and et. buildNewFuture casts again when it reads the comment EditText. The other classes do the same: ForgotPassword, LoginScreen, StatusFromAdmin, UpdateStatusActivity, the create-company screens, and the adapters that call convertView.findViewById or itemView.findViewById. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The work is removing them so the code stops drawing redundant-cast warnings.

I am not adding helper methods or view binding. That would be a structural change, and the goal here is only to drop noise. Lines that already assign without a cast stay as they are, such as underline_time, date_rl and pill. The two cases to watch are local declarations and field assignments. For fields like date, time, et1 or nameTextView, inference uses the field's declared type, so I should check that each field is declared with the concrete view type it is used as. If a field were a bare View, the call site would no longer compile against TextView methods, and the build would catch that. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException. So a clean compile plus the existing screens opening normally is the real test.